The path expressions built by OraPath give the wrong positional index when an element has siblings with the same name that are not next to it. For siblings b, c, b, the second b comes out as b[1] when it should be b[2]. The index has to count every earlier sibling with the same name, as XPath does. Otherwise the generated path points to the wrong node.

Right now getSiblingIndex starts at 1 and walks backward through getPreviousSibling. It stops at the first sibling whose QName differs from the node's own. So it only counts the unbroken run of same-named siblings just before the node. As soon as a sibling with another name sits in between, the earlier matches are never seen, and the index is too small. XPath positional predicates count all preceding siblings of the same name, so the path can select a different element than the one we started from.

The fix is to keep walking until there are no more previous siblings and add one to the index only when the QName matches. Non-matching siblings are simply skipped. Nothing else needs to change here. The stray getNamespaceURI and getLocalPart calls have no effect, and I leave them alone. A test should build the siblings b, c, b and expect index 2 for the last b. It should also check that a first child gets 1, and that a run with no interruption still counts correctly.